Forgetting a light from the device info screen can end in a crash. Once the stored light is deleted, the disconnect handling for that light can fail when it looks the light up. Forgetting should work cleanly, and a forgotten light should not be queued for reconnection.

On a link loss, the reconnect path in BleManager reads the retry count from the reconnect map. It then fetches the light through GreenDaoManager.queryDevice(mac) and calls getAutoConnect() on the result twice, once in the log line and once in the condition. The forget action disconnects first and then deletes the stored light, and the callback probably fires after the delete. Its old comment assumed the light would still be stored then. That assumption does not hold, so the lookup returns null and the call throws.

I could try to force an ordering, for example by deleting only after the callback runs. That is fragile with asynchronous BLE callbacks. It is simpler to treat a missing record as "do not auto-connect": compute a null-safe autoConnect once, log it, and use it in the condition. A null record then never reaches waitConnectDevices. The forget comment should be reworded so it no longer promises the record is present. A test should run the link-lost path for a mac with no stored light and confirm there is no exception and nothing is queued.